The self-registration screen works, but its code is hard to follow because several names do not match what they hold. The selected occupation is stored in a field called identityType, and the selected marital status, which defaults to "1", in one called applyType. The success callbacks name their second argument totalPage, though no paging is involved there. There are also leftovers such as a local named uniacidBean2 and a year kept in y. Maintainers want these names to say what the values mean, with no change in what the screen does or what it submits.

Today the activity keeps two picker results in public String fields whose names point somewhere else. The job picker, titled "职业", writes the chosen worktype id into identityType. The marriage picker, titled "婚姻状况", writes the chosen marital-status id into applyType, and applyType starts as "1". Both fields are then passed, in that order, as the sixth and seventh arguments of addSelfRegister, after sex and before nationality. Anyone reading the submit call sees "identityType, applyType" and would guess they mean an ID-document type and an application type, which is not what the pickers put there.

The fix is a rename of these fields to jobId and marriageId. I keep the initial value "1" on marriageId, because if the user never opens the marriage picker the request must still send what it sends today. jobId keeps no initialiser, so it stays null until a job is picked, as now. Both are public, so I still need to search the project for any other class that reads identityType or applyType on this activity and update it. I also have to make sure the rename does not change the argument order at the addSelfRegister call. The API method's own parameter names are a separate matter that I leave alone here.

While I am in this file I tidy a few other names that cause the same confusion. In onCreate the bean read from the "uniacid_bean" preference is held in uniacidBean2, and there is no first one; I call it uniacidBean. The try/catch around the Gson parse stays as it is, so malformed or missing JSON still leaves orgId null. In the ID-card watcher the current year is held in y; currentYear reads better next to birthYear. The age logic itself is untouched: it takes characters 6 to 9 as the birth year, subtracts it from the year, and shows 0 when the result is negative.

The two LoginRedirectObserver callbacks, for verify info and for the invite share, override onHandleSuccess with a second parameter named totalPage. Neither body uses it. Probably it carries the response message rather than a page count, so I name it msg. I should check the base observer's declaration to confirm that reading. Renaming a parameter in an override does not affect dispatch. In the QR-code AsyncTask, doInBackground assigns the encoded bitmap to a local only to return it on the next line, so I return the encoder result directly. The other activities get the same kind of cleanup in the same pass, so the style stays consistent.

I am choosing renames over something larger, such as a small form-state object or constants for the default marital status. The goal is readability with no change in behaviour, and a structural change would widen the review. The picker callbacks and the submit call are the only writers and readers in this file, so the rename covers every use here. The cross-project search covers any public access elsewhere.

A test should confirm the submitted request is unchanged. With no picker touched, the marital-status argument should be "1" and the occupation argument null. After selecting an entry, each argument should carry that entry's id, in the same positions as before. The age field should still show the year difference for a valid ID number, 0 for a future birth year, and nothing new on a parse failure. The invite QR bitmap should still be produced from share_link at the same size.